The navigation callbacks in app.navigation2 are typed against packages named lang, nav and functions instead of the Kotlin standard library and AndroidX Navigation. They return lang.Unit, implement functions.ComposeNodeFactory, and route through a NavControllerDefaults.navigateDefault helper. The Compose screens and navigation graph that hold these callbacks expect plain Kotlin function types and a real androidx.navigation.NavController, so the classes do not fit those callers. The callbacks should be typed against kotlin.Unit, Kotlin's function interfaces and AndroidX Navigation, and every route, pop and fallback must behave exactly as it does today.

RouteNavigationAction holds a NavController and a caseId fixed at construction. Its invoke switches on the id. Most ids call NavControllerDefaults.navigateDefault(navController, route, null, 6) for a route such as "jackpot_history", "notices", "deposit", "withdraw", "starline_dashboard" or "bid_history". Case 1 pops the back stack. The default branch, which catches negative ids and ids 19 and up, navigates to "bank_details". Every branch returns Unit.INSTANCE. The class implements functions.ComposeNodeFactory. NavigationAction and GuardedAction follow the same pattern, and ContentRoute and ResultsRoute store these objects as ComposeNodeFactory callbacks. It is unclear why the lang, nav and functions packages exist. Their types do not line up with kotlin.Unit, kotlin.jvm.functions.Function0 or androidx.navigation.NavController, and that is the whole problem.

The main behavioural question is what navigateDefault with a trailing 6 means. In NavigationAction, case 6 carries the comment "Mask 6: default navigation options and extras". So the mask marks the options and extras arguments as defaulted. Calling navController.navigate(route, null, null) directly should therefore be equivalent: the route is passed unchanged, and both the options and the extras are null. That removes the helper and its magic number from every call site. I would rather not write my own default-argument shim around the real NavController. That only moves the mask into a new place, and NavController's three-argument navigate already accepts null for both. In NavigationAction, case 10 builds a NavOptionsAction(9) on purpose instead of using defaults. It stays as it is, but its comment refers to navigateDefault and needs rewording.

Within this class I swap the Unit import, replace the two nav imports with androidx.navigation.NavController, change the interface to Function0 and rewrite every navigateDefault call. The route strings and case numbers must not change. That includes the duplicates: 13 and 14 both go to "starline_history", 15 and 16 to "jackpot_history", 17 to "deposit" and 18 to "withdraw". The default branch must still go to "bank_details" rather than popping the way NavigationAction's fallback does. The NavOptionsAction import stays here, although I still need to check whether this class uses it.

The same change has to go through the sibling files. In GuardedAction, the local variable is declared as NavControllerDefaults but assigned from a cast to NavController. It becomes a plain NavController, and the cast of its target for other kinds becomes Function0. ContentRoute and ResultsRoute move to Function4, Function2, Function0 and NavBackStackEntry, so the remembered callbacks line up with the new interface. Files I am not touching right now probably reference the old packages too. I will search the project for lang., nav. and functions. imports before calling this done.

A test should build RouteNavigationAction with a mocked NavController for each caseId and check the result. Each routing id should call navigate with the expected route and null options and extras. Id 1 should call popBackStack. Values such as -1, 19 and a large id should all navigate to "bank_details". Each call should return Unit.INSTANCE. A compile-level check that an instance can be assigned to Function0 is also worth having, because that is the property the Compose callers depend on.